The method that picks a print handler for a printer IP is hard to read and invites mistakes. Its body is not indented under the lock that wraps it, and a second, nested lock on the same object surrounds only the in-place slot replacement. A reader can easily conclude that only the replacement is guarded and that the append branch and the map updates are not. I want the method laid out so that what the lock covers is obvious, with no redundant locking. Handler selection, slot reuse and thread replacement must behave exactly as they do now.

Right now the whole body of getDispatchedHandler already runs inside synchronized (syncObj). That block looks up or assigns a slot index for printerIP in mMap, fetches the handler from mHandlerList, and replaces a dead HandlerThread with a new thread and HandlerPrintRunning. Replacement happens in place when the index is inside the list, and otherwise the new pair is appended. The body sits at the indentation of the enclosing method rather than the lock. Inside it, around only the remove/add replacement of mThreadList and mHandlerList, there is a second synchronized (syncObj), and the comment about checkAllPrinterThread is attached there.

Java monitors are reentrant, so the inner lock on the same object does nothing at runtime. Its only effect is on readers. It suggests, falsely, that the surrounding code is unprotected. Someone might then "fix" the append branch or the mMap.put by adding more locking, or trust the layout and move code outside the real block. The cause is purely structural. The thread-safety is already there, but the layout hides it.

My plan is to keep the single outer synchronized (syncObj) and indent its entire body one level under it. I'll drop the nested synchronized so the replacement and the append branches sit side by side as plain if/else arms. The checkAllPrinterThread comment moves up to sit on the outer lock, since that is the lock which actually guards against the watchdog. The other option would be to keep only a narrow lock around the list mutations and remove the outer one. I reject that. The index lookup, the mMap.put, the liveness check and the list mutation have to be atomic together. Otherwise a concurrent replacement by the watchdog could shift what mHandlerList.get returns between the check and the use.

Edge cases stay as they are: a known IP whose stored index is past the end of mHandlerList, a sixth distinct IP wrapping to slot 0 via mMap.size() % 5, a null handler, and a handler whose looper thread has died. The conditions and the order of operations inside the block are unchanged. Only the nesting changes, and the return of mHandler stays inside the lock. I also keep the existing log messages word for word.

Nothing else in this file needs to change for this. It is still worth checking that checkAllPrinterThread really synchronizes on the same syncObj. The comment claims it does, and that claim is what makes the outer lock meaningful. If it uses a different monitor, that is a separate problem to raise.

A test should pin down that behaviour is identical. Calls for the same IP from several threads concurrently should get the same handler. The first five distinct IPs should get slots 0 to 4, and a sixth should share slot 0's handler. When a slot's looper thread has been quit, the next call should install a fresh handler at the same index, with mThreadList and mHandlerList still the same length and aligned. A concurrency test that interleaves dispatch with the watchdog's replacement would also help confirm the lists never fall out of step.